When writing an entry to the error log fails, the file writer is never closed, so a file handle leaks every time an error is logged under bad conditions. The log writer should always release the file, whether or not the write succeeds.

Right now the error-logging method in ErrorLog opens a FileWriter in append mode, writes a timestamped line, and closes it, all inside the try. If the FileWriter is created but write throws an IOException, control jumps to the catch, which only logs to Log.e, and close never runs. The writer stays open until garbage collection, if it is ever collected. Since this is the path that runs when things are already going wrong, leaked handles can pile up.

I'll move the writer declaration above the try, set it to null, and add a finally that closes it if it's non-null, ignoring any IOException from close. On the success path close runs twice. FileWriter should tolerate a second close, but I want to confirm that. Try-with-resources would be tidier, but the same pattern is going into Common's assetFileToString and saveLogCat, and the project's language level probably needs checking, so I'll keep the explicit finally so all three match. A test should force write to fail and check that the stream still ends up closed.